The integrations rows (limespot, nosto and the vertical recommendations row) no longer build: the results of looking up child views are now treated as possibly null, so assigning text, layout managers or visibility directly on them is rejected at compile time. The same happens in several other screens and observers that use the same lookup pattern. These rows need to compile again and behave as before: each row's header, progress, list and "see all" views are expected to exist in the inflated layout, and a missing one should still fail loudly instead of silently leaving the row half-bound.

In the integrations section each branch inflates horizontal_scroll_products_view with a null parent and then pulls out its children by id: the title TextView, the progress and header RelativeLayouts, the RecyclerView, the outer RelativeLayout and the "see all" ImageView. The code uses each result straight away, setting textView.text, giving recyclerView a horizontal LinearLayoutManager and setHasFixedSize(true), and later passing these views on to observers. The inflated view itself is already forced with view!!, but the children are not.

The problem is probably a change in how the lookup is typed, with findViewById now declared as returning a nullable value rather than a platform type. Kotlin then refuses plain member access on those results, so every such use in this class fails to build, and the same pattern shows up in ProductsObserver, LiveStreamingListActivity and MyOrdersDetailsActivity. Nothing about the layouts changed; the views are presumably still there, and only the compiler's view of them did.

I have a few options. Safe calls with ?. would compile, but a missing view would then silently skip the text, the layout manager or the visibility change, and a row could appear blank or stuck on its progress indicator with no error. That hides layout mistakes instead of reporting them. requireViewById would express the intent well, but it depends on the platform level the app supports, which I would still need to check, and it would change the call shape in many files. Adding a non-null assertion to each lookup is the smallest change that keeps today's meaning: before, a missing view would have thrown a NullPointerException on first use; now it throws at the lookup itself, which is, if anything, closer to the cause. I apply it only where the result is used as non-null, so the limespot and nosto branches get it on all six lookups, and the vertical branch only on its title TextView, since that is the only lookup it makes in this block.

Edge cases: the view is inflated with a null parent and attached only later by addView, so lookups on it search only its own subtree. That is correct here because all the ids belong to horizontal_scroll_products_view. In MyOrdersDetailsActivity some lookups are already guarded by an explicit != null check, so the assertion there is redundant but harmless. I should not add assertions to those guarded checks, because a null result is a real case there. ProductsObserver looks up the same ids on the view stored in model.detailsObject, so it needs the same treatment to stay consistent with the rows built here.

Alongside this, LiveStreamingListActivity now reads and writes the adapter's stream list as the liveStreams property instead of calling getLiveStreams and updateList, so the adapter's API has to match. I need to confirm that before building. Any other file that uses findViewById results directly will fail the same way, so I need a full build to find them all, not just the files I have already touched.

For testing, a clean compile is the first check. Beyond that, a UI or instrumentation test should inflate horizontal_scroll_products_view and check that every id used here resolves, so a future layout edit that drops one fails in tests rather than at runtime. Another test should bring up a limespot and a nosto row and check that the label text is set and the list scrolls horizontally, confirming that behaviour is unchanged.